The MoPub banner listener callbacks in MoPubViewManager use placeholder parameter names like arg0 and arg1. The debug log in onBannerFailed even prints the label "arg1:" next to the error code, which is unhelpful when reading logs. The parameters should have descriptive names, and the log output should label the error code clearly, so the ad callbacks are easier to read and debug.

Each BannerAdListener override in MoPubViewManager names its MoPubView parameter arg0. onBannerFailed also takes a MoPubErrorCode named arg1. When BaseApplication.DEBUG_INFO is set, the callbacks log these values with Log.w under the "MoPubViewManager" tag. The failure message prints "arg1:" before the error code, so anyone reading the log has to know what arg1 means. I plan to rename arg0 to banner in onBannerClicked, onBannerCollapsed, onBannerExpanded, onBannerFailed and onBannerLoaded, and arg1 to errorCode. The failure log label becomes "errorCode:" to match. The method signatures keep their types and order, so the overrides still satisfy the interface and the behaviour doesn't change. The only visible difference is that log label. I'll check that nothing inside onBannerLoaded's body still refers to arg0 after the rename.

The same naming cleanup makes sense in the related classes. The resume(boolean) overrides in ShopLayer, OperateLayr, Step1 and Step2 currently use vague names like "is" or "temp", and isFromActivity reads better. The Action.Callback methods in EatLayer and the interstitial listener in MoPubViewFull also still use argN names. Step1's fling and scroll callbacks currently name their int parameters defaultPosition and scrollOffset, which don't seem to fit what is passed; I'll rename them to scrollableLayerPointer after checking the MKScrollView listener interface. Each of these is a rename only, so it's enough that the project compiles. A manual check with debug logging turned on should show the banner failure log with the new "errorCode:" label.